The creative-mode check in the return portal placement procedure uses a clumsy ternary that falls back to `false`. The same kind of noise (redundant casts and ternaries) runs across the procedures. I want it written as a plain condition so it reads clearly, with behaviour unchanged.

When the return portal block is placed outside the dungeon_world dimension, the procedure destroys it. Then, unless the placer is a creative-mode player, it spawns an ItemEntity holding the portal block on a ServerLevel. Right now that check is written as `entity instanceof Player _plr ? _plr.m_150110_().f_35937_ : false` inside a negation. That works, but the `: false` branch only restates what a short-circuiting `&&` already does. I'll rewrite it as `entity instanceof Player _plr && _plr.m_150110_().f_35937_`. The pattern variable stays in scope on the right of `&&`, so this compiles and keeps the same meaning.

The edge cases stay the same. A non-player entity, or a null entity, fails the instanceof and still gets the drop. Survival players still get it. Creative players don't. This belongs with the cleanup in the other procedures, where casts like `(int) -1` and `(double)` are dropped. A test should check that the drop still appears for survival players and non-player placers, and does not appear for creative players.